The application base class registers the app-open ad manager and builds the Remote Config settings by reaching into internal fields and constructors that are not part of the public API. This is fragile and hard to read. It should use the documented public entry points, and the ads and Remote Config behaviour must stay as it is.

In AdsMultiDexApplication the appOpenManager gets added as a process-lifecycle observer through ProcessLifecycleOwner.k.h.a(...). That is a chain of unclear internal members. The FirebaseRemoteConfigSettings are also built by passing the builder straight to the settings constructor instead of calling the builder's own method. Both work today, but they rely on internals that a library update can rename or hide. The documented route is ProcessLifecycleOwner.get().getLifecycle().addObserver(appOpenManager), and for the settings it is builder.build(). I am changing only these two calls. The registration order stays the same, and so does the minimum fetch interval the builder is given.

The AdsApplication variant has the same two calls, so I am updating it the same way, so the two base classes don't drift apart. The settings task and Tasks.call on config.c still use unclear names. I am leaving them alone here and may revisit them later. A test should check that appOpenManager receives process lifecycle events and that the settings still carry the interval passed to the builder.